Story progress checks in the defence and gacha code use bare numbers as story IDs: 8, 9 and 10. Readers must remember that 9 is the raid/defence tutorial and 10 is the character gacha. The IDs should read as named story identifiers wherever progress is queried, so the tutorial gating logic is readable and typos are harder to make. Behaviour must stay the same.

Today DefenceManager.isDefenceTutorial returns true while UserDataManager.getStoryProgress(gameData, 9) is below 100. The battle-open check also refuses to open a battle after the tutorial while story 10 is below 100. The same literals appear in the battle logic, boss select, failed dialog and gacha code. Story 8 is used only by the gacha code, for the deco gacha. The comments explain what the numbers mean, but nothing stops someone passing 9 where 10 was intended. I'll replace each literal with a named constant from a story-ID holder in the constant package: RAID for 9, GACHA_CHARA for 10 and GACHA_DECO for 8. I'll import it in each affected file and leave the comparisons against progress values (11, 60, 95, 100) untouched, since those are step values, not IDs.

The constants must hold exactly 8, 9 and 10, or every tutorial gate shifts. I also need to check that getStoryProgress accepts whatever type the constants are. A small test should assert the constant values and that isDefenceTutorial flips at progress 100 of the raid story.